When a web app running inside the app container calls the JS bridge's setNaviBarTitle, nothing visible happens, and the native toolbar keeps whatever title it had. Pages such as a document-detail view need to set their own screen title. The container's toolbar title should show the text the page passes to setNaviBarTitle.

AppContainerActivity sets up the DWebView, attaches JsApi and the hardware API, and loads appUrl, but it never listens for anything JsApi reports back. JsApi probably posts an ApiEvent over EventBus for setNaviBarTitle with the title as the message; that still needs a check. Nothing on the activity side subscribes, so the event goes nowhere. Since the wiring probably already exists, I will subscribe rather than give JsApi a direct reference to the toolbar. That keeps the bridge loosely coupled to the activity. ApiEvent has getMsg but no accessor for api, so I add getApi to be able to filter on the name.

I register in onCreate after loadUrl and unregister in onDestroy before super. That way a finished activity is not leaked and does not get later events. The subscriber runs with ThreadMode.MAIN because JS bridge calls arrive on a background thread and the TextView has to be touched on the UI thread. It ignores every other api name and writes the message into toolbar_title_tv. The test should call setNaviBarTitle with "公文详情", wait until toolbar_title_tv shows exactly that text, and then check that closeCurPage still finishes the activity.